In the goods list adapter, the layout-parameter setup for each grid cell uses the opaque local names lp1 and lp2. A reader has to trace each one to its use to tell which sizes the square icon area and which places the whole item with its two-column margins. Please give these locals names that say what they configure, so the sizing code is easier to follow and change. The item sizes, margins and behaviour must stay exactly the same.

Today the adapter computes a half-screen width, width_single, from ScreenSize.width minus a 3dp margin. It builds a square LinearLayout.LayoutParams of width_single by width_single and gives it to viewHolder.iconLayout. It then builds a RelativeLayout.LayoutParams of width_single by WRAP_CONTENT for viewHolder.contentLayout. The margins depend on position. Positions 0 and 1 get a top margin of 3dp. Every later item gets a zero top margin. The left column (position 0 and even positions) gets margin / 2 on the right, and the right column gets margin / 2 on the left. All items get a 3dp bottom margin.

The problem is only readability. lp1 and lp2 say nothing about which view they belong to, and the branching margin logic is hard to check at a glance. I'll rename lp1 to iconParams and lp2 to itemParams, after the square icon and the full item cell. I'm not restructuring the margin branches or pulling them into a helper. That would be a separate change and would risk altering layout, while this one should stay trivially safe.

Both are method locals, so nothing outside this block refers to them. Every use inside the block must be renamed, including each setMargins call and both setLayoutParams calls. If any is missed, the code won't compile. No arguments, types or conditions change. A test would only need to confirm that the first two items and later even and odd positions still get the same sizes and margins as before. A quick visual check of the grid on a device is probably enough.